The page subscription test only checks one direction: it taps the subscribe button once and confirms the stored page and subscription record changed. It never checks that tapping again undoes the change. We want the round trip covered, so toggling back restores the original stored state.

Today the test opens PageSubscriptionDetailActivity, waits for page_subscribe_button to show text, and clicks it once. It then waits until stored() equals the flipped subscribed flag with the count moved by one, and asserts that the "u-carol:p-news" entry in the subscriptions store exists exactly when it should. A bug where unsubscribing after subscribing (or the reverse) fails, or leaves the count off by one, would go unnoticed.

I extend the same test rather than writing a second one, so it starts from whatever the current state is and works for both starting values. Before the first click I keep the button's label. After the first change is stored, I wait until the label differs from it, so the second click hits the opposite action and not a stale state. Then I click again, wait for stored() to equal the original pair (subscribed, count), and assert the subscription entry is back to what it was at the start.